QuickBattleResult's formatting is out of line with the rest of the battle package. Its class comment ends with a full stop where other comments don't, and the one-line getters are padded with blank lines. It should read like its neighbours so reviews of related changes stay focused, with no change in behaviour.

QuickBattleResult is a small immutable holder. It has victory, xpGained, damagePercent and typeEffectiveness, single-line accessors, and two derived checks. isSuperEffective is true above 1.0. isNotVeryEffective is true strictly between 0.0 and 1.0, so a zero multiplier counts as neither. The class Javadoc uses two sentences ending in full stops, and every accessor is separated by a blank line. This change is purely about style. I'll merge the comment into one clause joined by a semicolon with no trailing period, and pack the accessors together.

The logic stays exactly as it is. That includes both comparison bounds and the "fraction of max HP, from 0 to 1" wording, since callers may rely on that contract. Other files in the package probably get the same treatment, which is worth a quick check. No new test is needed. Existing tests on the effectiveness boundaries (0.0, 1.0, values above 1.0) should keep passing unchanged, and that confirms nothing moved.